The Ludo game screen factory no longer compiles against the current board UI library and game-definition classes. The Horses, Alquerque and Yahtzee screens are being moved to the new APIs at the same time. Ludo still uses the old calls for atlas region lookup, typed asset retrieval, the dice style table, stats-listener registration, the options-panel class, the stats-panel setup and the old Ludo level type. Ludo needs to build and behave as before: the same pawn art, dice faces, options toggles and stats panel. It should follow the same conventions as the other game screens so the whole games package builds together.

Today `createView` builds a `LudoBoardView` in several ways that no longer work. It passes `ludoSprites.get2(...)` and the font-distance shader straight from the asset manager as if they were already typed. It looks up the pawn with `findRegion(1, "pawn")`. It picks dice faces from `context.stage.skins`. After construction it registers `context.settings.statsListener` through `setStatsListener`. The options panel casts `gameDef` to `LudoLevel` and wraps it in a `RetryNotice`. The stats panel calls `compact()`. The sibling screens are moving off the same old calls. Horses used `setDiceValue` and `refresh()`, and Yahtzee used `computeBounds`. So the cause is a shared API move, not a Ludo-specific bug.

The fix is to follow exactly what the siblings now do. Asset retrieval probably hands back an untyped value now, so I cast explicitly. The sprite config becomes `WidgetConfig`, the shader becomes `ShaderProgram`, and the reversi atlas becomes `TextureAtlas`. Region lookup takes the name first and the index second, so the pawn is `findRegion("pawn", 1)`, the same region as before. Dice styles come from `context.stage.palettes`, indexed by `diceFaces[1]` as before. The listener goes through `addRollListener`. I keep the existing comment about attaching it after construction, since that ordering still holds. The stats panel uses `buildDiceStats()`, matching Horses. I could leave Ludo on its own variant of these calls, but the point is that every game screen uses one convention.

The game-definition type is now `app.games.LudoGame`. This class in `app.games2` is also called `LudoGame`, so the import cannot be used. I have to write the fully qualified name in both the cast and the local declaration, as Horses now does, and as Alquerque does in its cast. `LudoLevel` gets dropped from the imports. `ColoredGameTable` takes the place of `RetryNotice` with the same constructor arguments, and I update the comment that names it. I add imports for `ShaderProgram`, `WidgetConfig` and `TextureAtlas`.

There are a few edge cases. If `gameDef` is not an `app.games.LudoGame`, the cast now throws, where before it threw for a non-`LudoLevel`. The screen registration for Ludo probably needs a look to confirm it supplies the new type. The `diceFaces[1]` index must still fall within `palettes`. I should check whether `palettes` has the same length and order as the old `skins` table, otherwise a saved setting could point past the end or at the wrong style. `findRegion` with the swapped arguments returns null if no "pawn" region has index 1, the same as before. The "two.dice" binding and the three `ensureState()` toggles stay as they are, but `ColoredGameTable` still needs to expose the "cnc.variants" page through `getPageTable`.

A test should build the Ludo view and check three things: the pawn region is the index-1 "pawn" from the reversi atlas, the board has the settings' stats listener among its roll listeners, and the dice style is the palette chosen by `diceFaces[1]`. It should also build the options panel from a Ludo definition and confirm the "cnc.variants" page carries "two.dice" defaulting to true and the other toggles defaulting to false. Finally, it should confirm the stats panel comes back with dice stats built.